Our list adapters each expose a different way to replace or extend their rows: setDatas, setData, setItems, updateData, appendDatas, addData, clearData, with the current rows read as datas in some places. CPBuddyListFragment, like many other screens, calls whichever variant its adapter offers, which makes the screens hard to read and hard to move onto a shared base. We want every adapter to offer one way to replace its rows and one way to read them, and the buddy list to keep behaving exactly as it does now.

CPBuddyListFragment shows a buddy list passed in through setBuddyList as is, or fetches page 1 if none was passed. Later pages are added with appendDatas(data, true). The count in adapter.datas decides whether the loading footer is shown (more than 20 items) and whether the empty status is set. The adapter base is being brought down to one replace method, setDataList, and one read property, items, so every call here has to move to them. The other screens are moving to the same names.

Append is the only tricky part, since the unified surface probably has no append call. I will build it as it.items + data and pass that to setDataList. Adding another append method back onto the base would bring back the mixed API we are removing. I wrap the call in adapter?.let so a null adapter is still a no-op, as before. I still need to check what the true flag on appendDatas did. If it only chose a ranged notify over a full one, a full replace just changes the animation, and the pagination and footer logic will not notice. Page-1 results and the empty page-1 case (which sets tvNum to "0" and an empty list) use setDataList directly. updateEmptyState keeps its null-safe check, so a null adapter still gives NORMAL.

A test should cover these: a supplied list is shown as is, page 1 replaces the rows, page 2 comes after page 1 in order with no duplicates, the footer appears only above 20 items when there is no next page, and an empty adapter shows the EMPTY status.